Typing the word "null" into the event search box should not match events that have no description. Today it probably does, because a missing description ends up compared as the text "null". The search needs to treat a missing description as matching nothing, and a test should guard this.

The search test in EventScreensTest saves a couple of events, opens EventSearchFragment through ContainerFragmentsActivity, types "QUÍM" into etPesquisa and expects exactly one row in lvListaEventos. Nothing checks what happens when an event has no description. My guess is that the filter builds its comparison text from the description in a way that turns a null into the word "null", so the query "null" matches such events. The fix belongs in the search filtering, where a missing description should count as empty or be skipped. That filtering code still needs a look.

In the test I fetch the list first, type "null", and assert that eventRows(list) is empty. Then I type "QUÍM" and keep the existing single-row assertion. That shows the accent-insensitive, case-insensitive match still works after the field has been changed once. This also probably depends on at least one of the saved events having no description, which I should check.